In KnubbiFilter.getDate, the local holding the part of a date range before the dash is named str1. That name says nothing about what it holds, so the range-handling code is hard to follow. It should get a descriptive name. Parsing behaviour must stay exactly the same.

getDate looks for a '-' in the input. With no dash it parses the whole string. With a dash, str1 takes the text before it, str is reduced to the text after it, and that remainder is parsed with sdfl. If parsing succeeds and str1 is set, str1 is cut at its first '.', turned into an int and passed to res.setDate. So str1 is really the start day of a range like "3.-7.5.2010", which replaces the day of the parsed end date. The name str1 hides this, and it reads too much like str.

I'm renaming it to startDay everywhere in the method: the declaration, the substring assignment, the null check, the dot-trimming and the parseInt call. The comment about cutting the start part at its dot can stay. Nothing else changes, because the variable is local. A quick check that a range input still returns the same timestamp as before is enough.